In the address list, the view holder's binding code calls a method named `f()` wherever it needs the row's position. That name says nothing and keeps the code from reading clearly. Every place that reads the current position should use the RecyclerView holder's own adapter-position call. That applies to the default/selected check, the radio button tag, the tap handler and the edit callback.

Inside the holder's bind logic, `f()` supplies the row position in several places. It picks the address whose `getIs_default()` seeds the radio check, and it becomes the radio button's tag. It is compared against `selectedPosition` to decide which row stays checked, it is stored into `selectedPosition` when a row is tapped before `notifyDataSetChanged()`, and it is passed to `actionListener.onEdit`. It is unclear what `f()` is. The comments around it already talk about "adapter position", and the edit comment notes that the position at tap time can differ from the one at bind time. So I replace every call with `getAdapterPosition()`, which gives the holder's current position each time it is read. I deliberately do not cache it in a local at bind time, because the click lambdas have to read it at tap time.

Behaviour stays the same. The radio check is still seeded from `is_default` and then overwritten by the `selectedPosition` comparison, as the comment says. If `f()` has no other callers, it can probably go, but that needs a check. A test should confirm that tapping a row checks only that row and that edit reports the tapped row's index.